The withdrawal form's amount field tells the user nothing about how much they must withdraw at least. Today the screen shows the method, the amount field with its label, the quick amounts, the withdrawable total and the button, but the option's minimum is nowhere on it. A user only finds the limit by trying a smaller amount. The deposit's amount form already names its minimum. The withdrawal form should do the same: show the chosen option's minimum, formatted as a money amount, right under the amount field, using the existing withdrawal "minimum allowed amount" text.

WithdrawalPage currently builds the amount field as an OutlinedTextField tagged "withdraw_amount". It has a label from platform_fe_withdrawal_amount, a decimal keyboard, and an onDone that clears focus. Nothing under it names a limit, even though the selected withdrawal option carries a minimumAmount. The platform_fe_withdrawal_minimumAllowedAmount text exists for this purpose but is probably never rendered, so the limit is missing from the screen.

The least disruptive place for it is the field's own supportingText slot. That keeps the minimum visually tied to the field and avoids touching the method, amount, summary, button order that the existing test checks. I want the text to be interpolated like other amount texts, with an "amount" placeholder, and the value run through formatAmount so it reads in the same locale form as the quick amounts and the withdraw button. I build a Text(EventName(...)) with an ErrorAmount argument and resolve it through StringResourceProvider.lookup, which is probably how the deposit form names its minimum. I still need to confirm that ErrorAmount interpolates cleanly outside an error context.

The edge case is when no option is selected. `option` can be null, so the supportingText must only be supplied through option?.let and should otherwise stay absent. That way the field does not show an empty helper line or a placeholder with nothing filled in.

For the test, I extend theWithdrawalsQuickAmountsPickTheAmount. It overrides platform_fe_withdrawal_minimumAllowedAmount with "min {{amount}}", as it already does for the submit button text. It then asserts that "min 20,00\u00a0€" appears on screen after login, which pins both the interpolation and the formatting of the seeded option's minimum. The override has to be removed in the finally block alongside the submit-button one, so other tests keep the default text. The existing assertions about quick amounts and the button naming "withdraw 100,00\u00a0€" should still pass unchanged. The order assertion is also untouched, because the supporting text sits inside the amount field.